Several methods copy a value into a throwaway local variable and then use only that alias, which makes them harder to read than they need to be. In the case of the color-space branch, the converter built should read directly, with its behaviour unchanged.

In the colorSpace branch, the code null-checks colorSpace. It then assigns COLOR_TO_VECTOR to a local named converter, builds a ColorSpaceLambda with 1 and colorSpace, and returns a new ColorConvertUnit from converter and that lambda. The local adds nothing: it is never reassigned and is used once. A reader has to confirm it still equals COLOR_TO_VECTOR, even though the comment above already says the converter pairs COLOR_TO_VECTOR with the lambda. Passing COLOR_TO_VECTOR straight into the constructor makes the code match the comment. The same cleanup applies to similar aliases elsewhere, such as the alias of modifierCompanion, the lock alias of initialHandlers, the sRGB curve inputs, and the StringBuilder and char temporaries in the command toString.

Because the value is the same static reference either way, behaviour does not change. Evaluation order does not matter here either, since COLOR_TO_VECTOR is a field read with no side effects. The defaultConverter local also looks unused and probably deserves its own look. A test should check that this branch still returns a ColorConvertUnit that holds COLOR_TO_VECTOR and a lambda bound to the given colorSpace, and that a null colorSpace is still rejected by checkNotNullParameter.